The medical-aesthetics encyclopedia main screen ("医美科普") cannot hand its four tab pages to the shared page-switching code in the way the doctor and encyclopedia-detail screens do. It should build and show its pages, in the same tab order as before, like those screens.

Today the activity builds its page map as a HashMap<Int, CyclopediaFragment>, keyed 0..3 to match the view types and the text0..text3 tabs. The code that receives this map probably expects a HashMap<Int, Fragment>. Kotlin's HashMap is invariant in its value type, so a HashMap of CyclopediaFragment is not accepted where a HashMap of Fragment is wanted, even though every value is a Fragment. The sibling activities are also being moved to HashMap<Int, Fragment>, which suggests that is the shared contract. I could instead loosen the consumer to an out-projected or read-only Map type, or cast at the call site. Widening the local declaration to Fragment, and importing androidx Fragment, is smaller and matches the other screens.

I should check whether anything reads values back from this map expecting a CyclopediaFragment, because that would now need a cast. setViewType is called directly on the fragment fields, so those calls are unaffected. A test should confirm that each key still maps to the fragment whose view type equals that key and that the tabs select the matching page.